Our paged lists each implement a different load-more contract, with method names like onLoadData/shouldLoadData, loadMore/hasMore, canLoadMore and hasMoreData, and scroll helpers that end loading in different ways. I want every list to page through one shared contract so paging behaves and reads the same everywhere.

Today SpecialZoneLoadMoreListener exposes onLoadData and shouldLoadData. When fragment.zoneInfo is set, onLoadData asks SpecialZoneRequester for the next page from zoneInfo.start, 40 items at a time. shouldLoadData ends the loading state if there is no data yet, and otherwise allows loading only while more is above zero. The logic is fine; only the names differ from the shared interface, which declares onLoadMore and shouldLoadMore and is driven by ListScrollListener. I could keep the old names and add forwarding methods, or wrap this class in an adapter, but that would keep the split vocabulary alive, so I am renaming the two overrides instead and leaving their bodies as they are.

The edge case to keep is a null zoneInfo. In that case no request goes out, and the scroll listener's loading flag is released so a later scroll can try again. I still need to check that this class resolves LoadMoreListener from com.welvavan.utils, and that the scroll-listener call in the null branch uses onLoadComplete. A test should pin down three things. Scrolling to the last row with more above zero requests from start with a page size of 40. With more at zero, or with no data, no request is made and loading is reset.